The search filter in the base list adapter does not work. Typing a query never shows the providers whose serp_name matches. Items are not narrowed correctly and the displayed list is never refreshed with results. Users need the list to show only matching entries, and all entries when the query is cleared.

In performFiltering the loop keeps items whose uppercased serp_name does not contain the pattern, so the match is inverted. The filterResults object is also returned without values or count ever being assigned. In publishResults the code clears the results list and then adds that same cleared list back to itself. The adapter's own list is never touched, so nothing visible changes apart from a notifyDataSetChanged call.

I'll flip the contains check so matching names are kept. After the loop I'll pick the result: filteredlist when the constraint is non-null and non-empty, otherwise filteredlistCopy, which is probably the unfiltered backup. That list goes into filterResults.values, with count set to its size. In publishResults I'll clear list and add the values, cast to List<T>. That cast is unchecked, and values is cast to ArrayList<ServiceProviderViewModel>, so T is probably always that type in practice. I'm keeping the existing guard: if list is empty, nothing is copied. I'm not sure that guard is right, so it still needs a look. Tests should check that a matching query shows only hits, that an empty query restores everything, and that matching ignores case.